The Koin view model factories in the DI package, ShopViewModelFactory among them, implement a custom BinaryFunction interface with a create method, and resolve dependencies through an unclear Scope.b call. They should work as standard Kotlin two-argument functions and use Koin's readable get call, so Koin can invoke them directly and readers can follow them.

Today ShopViewModelFactory extends Lambda with arity 2 and also implements functions.BinaryFunction, overriding create(scope, params). It casts scope to Scope, then resolves ShopApiProvider and then AccountService through a method named b. It passes no qualifier and no parameters, and builds a ShopViewModel. The name b says nothing about what the call does. BinaryFunction with create is probably not what Koin's definition API invokes. The Lambda base does not itself implement Function2 with invoke. So I'll implement Function2<Any, Any, Any> and rename the override to invoke. I'll call Scope.get with the same three arguments instead of keeping an adapter around create.

The resolution order must stay ShopApiProvider first, then AccountService, to match the constructor. params stays unused. The sibling factories change the same way: DelegatingViewModel, PortInStatus, Insurance, InsuranceSummary, InsuranceShared, ShopRepositoryDelegate and its V2, and QuiltDelegate. Any remaining users of BinaryFunction still need a check. A test should start Koin with both dependencies defined and assert that a ShopViewModel resolves. It should also check that a missing definition still throws.